When the VIP preview voice tip fails to play, the MediaPlayer is not reliably released, so a failed tip can leave a player holding resources. Separately, audio tips are attempted even when there are no music plays to announce. Errors should release the player directly, and tips should be skipped when the play count is zero.

Right now the error listener in playVoiceTip marks the tip as completed and not playing, updates PlayerManager, and calls onVoiceTipFinished. It then returns false, expecting MediaPlayer to call the completion listener, which is where release happens. That indirect route is fragile, because it depends on MediaPlayer calling the completion listener after an error. I'd rather release in the error path itself with releaseMediaPlayerAsync(player) and return true, so the completion listener is not called at all. That avoids a second round of the state updates and a second release on the same player. The comment needs rewording to match.

In notifyRealPlay, after the empty audioUrl check, I'll add an early return false with a warning log when musicPlayNum is 0, since a tip with nothing to play makes no sense. A test should check that an error triggers exactly one release and one onVoiceTipFinished, and that a zero count returns false without playing anything.